The "open or close record" in-meeting menu entry gets its ids from two separate resource classes, com.huawei.hwmmobileconfui.R$id and R$drawable. The file already imports com.huawei.cloudlink.permission.R. I want its menu id and icon drawable to come from that same R class, so the menu's resource references are consistent in one place.

Today OpenOrCloseRecordMenu imports com.huawei.cloudlink.permission.R. It also imports R$id and R$drawable from com.huawei.hwmmobileconfui. When no redirect intercepts, the id getter returns R$id.hwmconf_inmeeting_recording_start and the icon getter returns R$drawable.hwmconf_record_function. The dollar-named classes are an unusual way to reach nested resource classes, and they split references across two packages. I'll drop both imports and use R.id.hwmconf_inmeeting_recording_start and R.drawable.hwmconf_record_function through the R class that's already imported.

This only compiles if that R actually contains both resources, so I still need to confirm they're merged into that package. The redirect branches that return result.result stay as they are. Other menu classes probably need the same cleanup. A test should check that, without a redirect, the menu id and icon match the expected resource ids and the icon is non-zero.